In the portfolio selection list, a portfolio can only be dragged up or down to reorder it. Users also expect to push a row onto a neighbour to form a new group of both, to move a portfolio into or out of an existing group, and to see a group shadow while hovering. The group-creating action for this drop is still written against a different view model, so it cannot run against the selection screen. The selection view model needs to support grouping by drag. Rebuilt parent rows should also carry their sub rows, because the reorder request sends them.

Right now PortfolioSelectionViewModel exposes reorderBlockLiveData, selectedGroup and itemMovedLiveData, and the drag callback only allows UP and DOWN. Nothing in the view model can move a PortfolioModel between the top level of portfolioList and a group's subPortfolios. The dispatch for kind 19, which makes a group when a row is dropped on its neighbour, calls helpers that live outside this class. It also reads stringProvider, which is private here. To move kind 19 into DispatchingAction against this view model, I need the members it calls on the view model itself: findParentModel, moveSubPortfolio, moveIntoGroup, moveToNewParent and setMoveEnabled. I also need the LiveData it resets, itemResult and pendingIndex, and stringProvider made public so it can build the default group name.

I could keep a separate helper object that takes the view model, as the older code did. But the moves only touch portfolioList, selectedGroup, canMove and the rows' orders, so plain members are simpler. The drag handler can call them directly too. I will build everything from two private steps. takeOut finds an id either at the top level or inside a group, and for a group it replaces the group with a copy whose subPortfolios no longer hold it. putInto inserts a copy of the model into the target group after siblingId, marks the copy CHILD with the group as parentId, renumbers the sub orders and marks the group PARENT. A null or unknown siblingId makes indexOfFirst give -1, so the model lands first. That matches the doc I want: "after its row, first when null." detachFromParent does the reverse. It clears parentId, sets INDEPENDENT, places the model after the target row, or after its old group when the target is no top-level row, and renumbers the top level.

For the shadow, moveWithSibling picks next or previous by isNextItem. It skips a missing neighbour and the "All" row, because allAssets takes no part in a group. It then sets selectedGroup to a PortfolioGroupingModel built from the lower order, both ids, the item's parentId and isNextItem. It only assigns when the value differs, so observers are not flooded during a drag. setMoveEnabled sets canMove and clears selectedGroup, because either way the dragged row is no longer over a group target. swapItems just trades the order of two selection models. The caller rebuilds the rows afterwards.

Some parameters go unused for now. isDropped, targetIndex, holder and the defaults mask in moveIntoGroup are accepted so the existing calls and the drag handler's signature line up. The extra LiveData (isDragging, movePositions) are declared for the handler to post to.

Separately, when rebuildSelectionList builds a parent's row, I will also replace that row with a copy whose subItems hold its sub rows, since the reorder request reads them from there. The sub rows are still appended after it as before.

Elsewhere, DispatchingAction gets kind 19 and the old file drops it. PortfolioSelectionDragCallback needs LEFT and RIGHT flags and an onItemDrag hook that feeds moveWithSibling. Whether createGroup's return value is the new group's id that these moves expect still needs a look.

Tests should pin down the following. Dropping a top-level row on its next and on its previous neighbour yields one group holding both, in the expected order. A sub-portfolio moved into a new group leaves its old group without it. The "All" row never becomes a selectedGroup. Detaching places the row after its old group when no target row exists. A rebuilt parent row's subItems equals the sub rows listed after it.